When the tracker handler is detached from the Flutter engine, it clears the method handler and the stream handlers. The coroutines that collect the tracker's flows keep running on the app-wide scope, though. After several attach/detach cycles, for example when the engine is recreated, stale collectors pile up and keep holding the old handler and its sinks. Detaching should stop this handler's flow collection completely, so that nothing outlives the engine attachment and repeated attaches do not leak work or memory.

Right now the attach path launches four collectors on AppScope.scope. They cover trackingState, statistics, mockedLocationsFlow and startResult from Env.trackerManager, and each one forwards values to its matching event sink if that sink is set. The detach path nulls the method call handler and the stream handlers, but it never touches those coroutines. AppScope.scope is app-wide, so it probably lives as long as the process. The collectors therefore stay active indefinitely, and every later attach adds four more.

I'll keep the Job returned by each launch in a list on the handler, and on detach I'll cancel them all and clear the list. I could instead make a child scope per attachment and cancel that. But the code already reaches for AppScope.scope, and four launch sites are easy to track by hand, so a job list is the smallest change. It also keeps the shared scope alive for other users. Clearing the list matters so that a later attach starts fresh and a second detach doesn't cancel old jobs again, even though cancelling twice would be harmless.

One edge case is the order of work in detach. The existing comment says detach needs a prior attachToEngine, because reading the lateinit channels throws otherwise. The cancellation only touches the list, so it's fine either way, and I'll place it before the stream handlers are cleared. A test should attach, detach, emit on the flows, and check that no sink receives anything and the jobs are cancelled. It should also check that attach–detach–attach leaves exactly four active collectors.